The settings screen code has a few local names that confuse anyone reading it. The button-animation helper takes a one-letter parameter, `l`, which looks a lot like the digit 1. The share action's intent is called `shareBook`, but it shares a Play Store link to the app, not a book. I want these names to say what they hold, with no change to how the screen behaves.

`animateButton` takes a `ConstraintLayout` named `l`. It scales it to 0.7 over 100 ms, and its end action scales it back to 1. Right beside `scaleX(1)`, the lone `l` is easy to misread. In the share case, the handler posts a runnable with a 700 ms delay. That runnable builds an `ACTION_SEND` intent of type text/plain, carrying the app's Play Store URL as `EXTRA_TEXT` and a subject from `R.string.hey_there_please_share_app`, then starts it. The variable is called `shareBook`, probably a leftover from some other context, and it misleads about what gets shared. I'll rename the parameter to `layout` and the intent to `shareIntent`.

Both names are local: one is a method parameter, the other a variable inside an anonymous `Runnable`. The renames therefore stay inside this file, and no callers change. The parameter has to keep its `final` modifier because the inner `Runnable` captures it. I'll change every use in the same pass: the outer animate call and the one in the end action, plus each `putExtra`, `setType` and `startActivity` on the intent. No values, durations or strings change, so behaviour stays identical. A test adds little here beyond the project still compiling and the share chooser still opening with the same text and subject.